When a tracked event carries a list property, such as a set of company IDs passed to userAppEvent, the stored track does not hold it as a proper JSON array. Lists should be stored and submitted as JSON arrays, so the backend receives structured values rather than a text representation.

In Track, wrapValue currently returns Collection values unchanged, together with nulls, strings, numbers and JSONArray. Passing a raw Collection into the JSON object probably does not serialize it as an array, so a property like "companyids" with Arrays.asList(5, 6) ends up stored in some other form. Arrays and existing JSONArray values can keep passing through, but collections need to be turned into a JSONArray explicitly. The simplest fix is to drop Collection from the pass-through check and wrap it with new JSONArray(collection) right afterwards, before the map handling. The javadoc must say that collections become JSON arrays. Elements are not passed through wrapValue, so nested dates inside a list do not get the ISO-8601 form. That deserves a look, but numbers and strings are the case that matters here.

For the test, I extend appEventsAndScreenViewsAreStoredAndSubmitted in TrackingJobsTest. It calls userAppEvent with "companyids" and Arrays.asList(5, 6), then asserts that the stored data contains "companyids":[5,6] exactly. That pins the serialized form, not just whether the event was stored.